On the community notice detail screen, pull-to-refresh reloads comments starting from the second page, so the newest comments go missing. A comment the user has just posted also shows in the list but is not tracked with the other loaded comments. Refresh should load from the first page, and a new comment should be tracked like any loaded comment.

In the pull-to-refresh handler, when mDetailResponseList is non-empty, I reset page to 1 and then call obtainCommunityNoticeCommentListFromServer with "refresh", "15" and String.valueOf(page + 1). That asks for page 2, so the first fifteen comments never come back on refresh. The fix is to pass String.valueOf(page). I leave page itself at 1 rather than setting it to 0 and keeping the + 1. That way the value sent matches the variable, and the later load-more step can go on from there. I should check that load-more increments page in a way that fits this. When the list is empty, the handler still just calls refreshComplete and sends nothing.

When posting a comment, the code puts the new item into the adapter through mDetailAdapter.addFirstItem but never into mDetailResponseList. So the list's size stays wrong, and that size decides whether a pull sends a request at all. On an empty notice, a pull after the first post would just close the header. I will also insert the item at index 0 of mDetailResponseList. I need to check that the adapter does not share that same list object; if it does, the item would end up in it twice. A test should pin down that refresh asks for page "1", and that after posting on an empty notice a pull sends a request.